Paging and refresh on the Find screen are unreliable. The first pull-up asks for the page that is already on screen. After a pull-down, the next pull-up asks for page 0. The recommended-content list decides whether to replace or append using the wrong page value.

Banner images pile up with every refresh, and old banner pagers keep reacting to page changes. A failed or non-200 response can leave the refresh spinner and loading overlay showing. Late callbacks can crash once the views are gone, and each failure leaves a timer thread running. The banner ad view is never released.

Pages should load in order without repeats. The banner should show only the current set. Loading state should always clear, and nothing should leak or crash after the screen closes.

The page counter `pnum` starts at 1, but a pull-down resets it to 0. The pull-up branch calls `loadBannerData(pnum++)`, which sends the current value and then increments it. So after the first load, a pull-up sends page 1 again, and after a refresh it sends page 0. Both are off by one. The fix I want is to make 1 the reset value everywhere and switch to `++pnum`, so that with `pnum` at 2 the request is for page 3 and the counter ends at 3. The `pnum < maxPage` guard stays as it is, so the last request it allows is `maxPage` itself. The field comment needs rewriting to describe the new order, or it will contradict the code.

`loadMCData` takes `pageNum` but its `onCompleted` checks the field `pnum` to decide between clearing and appending. The field can change while the request is in flight, so the decision can be made against the wrong page. I'll make the parameter final and test `pageNum <= 1` instead, so each response is handled against the page it actually asked for.

Both `onError` handlers create a `Timer` whose task calls `cancel()`. Inside a `TimerTask` that only cancels the task, not the timer. The timer's thread stays alive, and since every failure makes a new `Timer`, threads accumulate. Calling `timer.cancel()` on a final local ends the thread after the task runs. The banner path still posts to `mHandler` before cancelling. That handler touches `btnRestart` two seconds later, when the view may already be gone, so it needs a null check.

In the `getFindTop` subscriber, a response whose code isn't "200" currently falls through without calling `onRefreshComplete` or hiding `rlLoading`, so the spinner stays up. I'll add an else branch that does both. Both `onCompleted` and `onError` also dereference `pullRefreshScrollview` and other views. If the callback arrives after the views are torn down, that crashes, so both return early when `pullRefreshScrollview` is null. I'm using that one view as the signal that the others are gone too. That is probably true, but it's worth checking where the views are bound and released.

`initViewPager` calls `viewpager.removeAllViews()` but never empties `imageList`. Each refresh therefore appends another full set of banner images to the same list. Clearing it at the top fixes that. Each pass also builds a new `FindBannerAdapter`, which probably registers itself as a page-change listener. Old adapters keep receiving callbacks, so I'll remove the previous adapter as a listener before replacing it. I'm removing only our own listener rather than clearing all of them, in case something else is registered on this pager. LiveFragment has the same buildup and will clear its listeners there. In `onDestroy` I'll also call `mBannerView.destroy()` when it exists, as LiveFragment will too, so the ad view is released.

Tests should check the sequence of page numbers requested: load, then pull-up gives 2, then pull-up gives 3, then pull-down and pull-up gives 2. They should confirm that `loadMCData(1)` replaces the list and `loadMCData(2)` appends, whatever `pnum` holds. Repeated refreshes should leave `imageList` at the banner count from the latest response. A non-200 response should hide the loading overlay and end the refresh. After a failure, the timer thread should exit within a few seconds. Finally, callbacks delivered after destroy should not throw.